The TemplateView class, like several of the activities around it, is full of local variables and parameters with meaningless or misspelled names. There are ratio and ratio2 for the slot scaling factors, matrix, matrix2 and matrix3 for the sticker transforms, orignalBitmap, and exchageCurrentView. There is also a setRadius2 parameter called radius2 that hides what it actually assigns. These names make the layout and sticker code hard to read and review. The request is to rename them to names that describe their role, with no change at all to behaviour, layout results or public method signatures.

Right now layoutSlots computes two factors, ratio and ratio2, from the view size and the 3060-unit canvas. It applies ratio to horizontal values such as bounds.left and the slot width, and ratio2 to vertical ones such as bounds.top and the slot height. It passes both to shape.buildPath. The comment already points out that ratio2 reduces to width / 3060, so the two are numerically equal. Their roles still differ, though: one is the horizontal factor and the other the vertical one. I'm calling them scaleX and scaleY. I'm deliberately not merging them into a single value, even though the code suggests I could. That would be a behavioural simplification rather than a rename, it would hide the axis each call site means, and floating-point evaluation of the two expressions might not be bit-identical. Keeping both preserves the exact arithmetic.

The two sticker-adding methods each build three Matrix objects and hand them to stickerView.addContent. One is left as identity, one gets postTranslate to a third of the view, and one gets postScale by scaleFactor. The names matrix, matrix2 and matrix3 say nothing about this. I'm naming them flip, translate and scale. They have to stay in the same argument order, because addContent's parameter meaning is positional. In the sibling activity the identity matrix is being called flipMatrix, and that suggests the first slot is a flip transform. I'll keep the naming consistent with that, though I should check addContent's parameter names to confirm the first matrix really is the flip.

In setRadius2, the parameter radius2 is assigned into the field radius. Renaming the parameter to radius shadows the field, so the assignment has to become this.radius = radius. Otherwise it becomes a self-assignment and the stored radius would silently stop updating. That is the one place where a careless rename changes behaviour, so it needs care. The loop calling changeRadius on every slot just uses the parameter. The method name setRadius2 stays as it is, because callers elsewhere use it and renaming a public method is outside this scope.

The rotation code misspells orignalBitmap. It is used for the cache lookup in processedCache, the createBitmap call and the later processedCache.remove. Every occurrence becomes originalBitmap. I need to make sure none is missed, or the remove would refer to an undefined name and fail to compile. There is a field called originalBitmaps (plural), and a local called originalBitmap won't collide with it, but I should make sure no field named originalBitmap already exists in the class that the local would shadow. The private setExchangeViewBitmap parameter exchageCurrentView becomes exchangeCurrentView; it is private, so no callers outside the class are affected.

Everything else stays the same: constants, rounding with + 0.5f, the margins, the order of commit and invalidate, and adding bitmaps to stickerBitmaps. The related activities are getting the same kind of cleanup in their own locals, and none of it touches TemplateView's API.

For verification, a compile is the main check. Beyond that, a test should pin down that setRadius2 still updates the stored radius, for example by checking it after a relayout. A test should also confirm that layoutSlots produces the same slot margins and sizes for a given template and view size as before. A sticker added at a known view size should still land at one third of the width and height, with width scaled to a third of the view.